The Hongbao model, along with Voucher, Promotion and several response classes, reads its JSON through short, unclear method names such as q, l, a and g. These are not part of the standard JSON API the rest of the app expects, so the code is hard to read and is tied to an unusual library surface. The parsing should use the ordinary, readable JSON accessors, and it should behave the same way it does now.

Today the private Hongbao constructor fills hongbaoId, name, deadline and message through q, and marked through l. It starts amount at zero and adds a BigDecimal built from hongbaoAmount only when that string is non-empty. parseHongbaoList gets the size with a() and each element with g(i). Judging from how they are used, q acts like optString, l like optBoolean, a like length and g like optJSONObject. Where a key is missing I want defaults rather than exceptions. I am choosing those lenient opt forms over the throwing getters because the constructor already guards against a null object and an empty amount.

The same mapping has to be applied in Voucher, Promotion, OrderStatusResponse, RiskChallengeResponse and CardInfoResponse, where o becomes optJSONObject and a() on an object becomes keys(). The splash callback is a different case. Its checks are guarded by has, and it also moves to a different header type, so getString fits there. One edge case: a non-numeric hongbaoAmount still throws NumberFormatException. Tests should cover a missing amount, which must give zero; a missing isMark, which must give false; a null array element, which must still add an entry with default fields; and the list size matching the array length.